In the add-bank-card screen, the text watcher on the card number field keeps the trimmed input in a local variable called `code`. This name makes the grouping and bank-lookup logic harder to read, because the value is the card number and not any kind of code. The `removeAllSpace` helper also stores its result in a temporary before returning it, for no reason. The goal is clearer names and simpler code, with behaviour left exactly as it is now, so later changes to card-number handling are easier to review.

The watcher on `editNum` trims the field text into `code` and uses it throughout. The length goes into `onTextLength` and is compared with `beforeTextLength` to tell typing apart from deleting. When typing reaches a length of 5, 10, 15 or 20, a space is inserted before the last character. On deletion, if the field text ends with a space, the field is reset to the trimmed value. When the trimmed length is at least 7, the spaces are stripped and the first six digits are passed to `GetBankInfoUtil.getNameOfBank`. Every one of these steps talks about `code`, which reads like a verification or bank code rather than the number the user types. That ambiguity is the whole problem. Nothing is functionally broken.

I'll rename the local to `cardNum` everywhere in that block: the length assignment, the four trigger-length checks, the `StringBuffer` insert, the `setText` on deletion, the length-7 guard and the `removeAllSpace` argument. A scoped rename is enough. I'm not touching the fields `onTextLength` and `beforeTextLength`, or the explanatory comments, since they already describe the logic correctly. In `removeAllSpace` I'll return `str.replaceAll(" ", "")` directly, which is equivalent to the current two-line version.

Because this is a pure rename and inline, the edge cases stay as they are: the re-entrant `setText` lengths (6, 11, 16, 21) don't re-trigger, and the cursor still goes back to the end. No other file needs to change, since the variable is local and the helper is private. A test should pin down that typing "12345" gives "1234 5", that deleting past a trailing separator removes it, and that the bank lookup still fires at seven characters. Any existing test of this screen should pass unchanged.